The login screen's code carries needless noise that makes it harder to read and maintain. In several places a single ResultContent is parsed from a server response, added to a throwaway List of CommenEntity, read back out and cast. Background tasks store a result in a local variable only to return it on the next line. The shared preferences file is opened with a bare 0 instead of the named private mode. The same cleanup is wanted across the app's other screens and services. Login, device registration, record and logout behaviour should stay exactly as it is now.

In the login activity, addRecord and the login result callback both parse a ResultContent the same roundabout way. They build a fresh ArrayList of CommenEntity, add the result of Json.fromJson(ResultContent.class, ...), take element 0 and cast it back to ResultContent. The login callback takes an extra step: it first assigns the element to a CommenEntity variable and then casts. The list is never used for anything else, so the whole round trip just yields the object Json.fromJson already returned. The cast only adds a place where a reader has to ask whether something else could be in there.

My plan is to assign the Json.fromJson result directly to a ResultContent variable. It is declared to take ResultContent.class, and the code already treats its result as a ResultContent once it comes out of the list. I expect the direct assignment to type-check without a cast, but I still need to check the signature. With both lists gone, the CommenEntity import is unused in this file and should go. I'll keep the List and ArrayList imports, because addRecord still builds its params as a List of Entry.

The three AsyncTasks in this file have doInBackground bodies that store adddevice, addRecord or getService in a local and return it. I'll return the call directly. The boolean results are boxed to Boolean exactly as before, and the String result passes through unchanged.

The shared preferences call currently passes 0 as the mode. MODE_PRIVATE has the value 0 and is inherited through the activity, so I'll use the name. The file name "com_zenvavik_androidnews_preferenc" must stay byte for byte the same, or existing users lose their stored login state and settings.

The same patterns appear elsewhere, so they should change together. In the doExit methods of MyFragmentActivity and FragmentMine I'll drop the single-use lists and assign ResultContent directly. I'll replace the bare 0 mode with MODE_PRIVATE in the push list, settings, topic detail and news inside page activities, and in the push service. The fragments FragmentDY and FragmentNews aren't Contexts, so there it has to be Context.MODE_PRIVATE, with the import added. A few nearby cleanups go along too: string concatenations like 0+"" become "0" literals, a redundant Bitmap cast goes, and msg.what = 3 becomes a named MyListView constant, assuming MyListView defines one for that value. The comments that describe content as read into "the first list element" need rewording once there is no list.

The edge cases are the ones the current code already has, and none of them should move. In addRecord, the content object must be non-null and non-empty before parsing. getN0() is still compared against "001", and nothing new guards against a null n0. The login callback still parses the whole response value rather than its content field, and I am leaving that as it is. Any exception still falls into the existing catch blocks. The rewrite only removes the list and the cast around the same parse.

A test should confirm that the behaviour does not change. A login response whose n0 is "001" still reaches SaveSession with the same loginid and password. A response with any other code still takes the failure path. addRecord returns true only for code "1", a non-empty content object and n0 "001". Values written under the preferences name before the change are still read back after it.